The intro screen setup in IntroActivity is hard to read because of its local names. The indicator container uses a snake_case name that clashes with the Java convention used elsewhere. The indicator dot is called `v`, and the page fragment and its argument bundle are called `f` and `b`. The alpha values for the page dots are written as casts to float instead of float literals. I want these names and literals cleaned up so the code reads clearly and matches the style of the rest of the project. The screen's behaviour must not change.

Right now onCreate finds the intro_indicator LinearLayout and stores it in `indicator_layout`. It clears the layout, then builds one View per screen, sized by isTablet(), and puts each one into the `indicators` array at its index. A second loop builds an IntroPageFragment `f` for each position. Each gets a Bundle `b` carrying the position under the "POSITION" key and goes into `pages`. In onPageSelected, every dot is set to `(float) 0.4` alpha, and the dot at the selected position is then set to `(float) 1`.

Nothing is broken here. The problem is readability: single-letter names and a snake_case local in camelCase Java code. I'll rename the locals to `indicatorLayout`, `dot`, `page` and `args`. The names say what each thing is, and `args` matches what setArguments expects. I'll also replace the casts with `0.4f` and `1f`. Both are float literals with the same values, so the arguments passed to setAlpha stay the same.

I considered going further, for example pulling the dot or page creation into helper methods, or fixing the mixed tab and space indentation. I'm leaving both out. The point is a rename with no behaviour change, and reshaping the code would make it harder to confirm that nothing else moved. Every rename is a method-local variable, so no field, resource id or string key changes. The "POSITION" key stays the same, and IntroPageFragment probably reads its position from that key, so it must not change.

The other activities in the project are getting the same kind of local renames, but none of them depend on these variables. A test can only check that behaviour holds. It should confirm that the indicator layout holds numScreen dots, that each page's arguments carry the right "POSITION", and that after onPageSelected only the selected dot is at full alpha while the others are at 0.4.